Suggested-friends results are still published with the old result wrapper, while the rest of the app's view models, callbacks and observers are moving to a single distinct wrapper type. Observers that check for Success, Failure and Loading need one consistent type, so this loader has to match them.

Right now loadSuggestedFriendsCoroutine switches to Dispatchers.Main and sets friendsResult to Resource.Success(suggestedFriends) when loading works, then returns. Otherwise it sets Resource.Failure with dataResult.error. The same migration is reaching other loaders, such as the admin-section functions, the top-creators loader and the thread callback, and observers like SyncContactsObserver and InviteContactsObserver now test against Resource2 variants. If this file keeps building the old type, its values probably won't match friendsResult's declared type, or the observers' type checks. I will switch both constructors to Resource2.Success and Resource2.Failure. I will not add a typealias or convert between the two types, because either one would keep the two-types problem alive.

The behaviour itself should not change. setValue still runs only on Main, in both branches. The early return still stops a success from also posting a failure. The error object is passed through as it is. The friendsResult declaration in SuggestedFriendsViewModel, its observers, and any imports probably need the same update, and I still need to check them. A test should confirm that a successful load posts Resource2.Success with the list, and that a failed load posts Resource2.Failure with the original error.